Sorting cash records by time in CashBeanShort is unreliable. The comparator never reports two items as equal and treats unparseable times inconsistently, which can throw a "Comparison method violates its general contract" error or scramble the order. Records should sort newest first, with unparseable times placed last.

The comparator passed to Collections.sort parses both cash_time strings inside one try block. It returns 1 only when d1 is before d2, and otherwise it falls through to -1. That includes equal dates, the case where d1 is after d2, and any ParseException. So compare(a, b) and compare(b, a) can both be -1, which breaks symmetry. TimSort can detect this and throw IllegalArgumentException, or it can quietly produce an inconsistent order. A single bad string also drops the parse of the other item, because both parses share the one try.

I parse each date in its own try block and leave it null on failure. A null d1 returns 0 if d2 is also null, or 1 otherwise, which puts unparseable items at the end. A null d2 returns -1. When both dates exist, d2.compareTo(d1) gives a newest-first order that is consistent and returns 0 for equal times. Tests should cover items with equal timestamps (no exception and a stable result), mixed valid and invalid times (invalid ones last), and a large shuffled list that sorts without error.